The school list's header row in the search results renders with a generic text-row layout, not the layout meant for the search article header. It should show the proper search header, so the schools tab of the results screen looks and binds like the rest of search.

Right now SchoolListAdapter.onCreateItemViewHolder handles headerViewType itself. It inflates R.layout.recycler_text through DataBindingUtil with an inflater taken from parent.context, and every other view type falls through to the base ArticleCollectionAdapter. So the header reuses a generic text row. The fix is to inflate R.layout.layout_search_article_header, which the binder mapper already registers, and leave the dispatch and the parent-context inflater unchanged. I keep the header branch in this adapter instead of pushing it into the base class, because the header belongs only to the school list.

SchoolHolder's binding type has to match whatever binding class the new layout generates, or the cast will fail at runtime. That still needs checking. The search count and tip adapters are getting the same kind of swap. A test should open the results and check that the schools tab builds its header holder without throwing.